In the Edit Out Program dialog of the Remux pane, pressing "Next" does not properly move the dialog on to the following output program. The tree selection may change, but the dialog keeps showing the previous program's input source, service name, provider name and program table, so the user edits one program while looking at another. Next should behave as if the user had opened the following program directly: select it in the output tree and show all of its details. The dialog opened from the edit menu item should behave the same way.

Right now `OutProgramInfoPane.update(selectedNode)` builds a path to the node, selects it in `parent.getTsOutTree()`, and adopts the node's `ProgramListBean` through `setSelectedProgramInfo`. Its own comment says the text fields are not refreshed there. So after Next the bean changes underneath the dialog, but the input source, service name, provider name and program info table still show the old program. The selected node is not adopted either. That is probably why a second Next or a save can act on the wrong node.

There is a second problem. `update` depends on `parent`, a `Mux802MuxInfoPane`, but neither `EditOutProgramListener` nor `EditMenuItemListener` passes the pane to the dialog. They set the out channel, the PID filter table and the out tree, and that is all. I need to check whether anything else sets `parent`. If nothing does, Next reaches a null parent before it can even select the node. I will add a `setParent` setter and call it with the pane from both listeners, right after `setOutTree`. I will not change how the dialog looks up its tree.

For the refresh, I could add a separate repaint method, or have the listeners push the fields again after each Next. The simpler fix is for `update` to do what the edit listeners already do when they open the dialog. It should set the selected node and the bean, then `setInputSource(getChannel())`, `setServiceName`, `setServiceProviderName`, and clear the `OutProgramTableModel` and add the bean to it. Then Next shows a program exactly as if the dialog had been opened on it, and the comment can say so. The list of fields is copied from the listeners for now. If a listener later adds more fields, `update` will need the same change, so I will check the listeners and `update` against each other.

The test has to drive the real dialog. From the Remux pane I add a program taken from the second input node's first child with `AddProgramListener`, so there is at least a second output program. I select the first output program, and before opening the dialog I set `AgentsMgrUIFrame2.mainFrame` to a new `ViewOfFinal`, because the dialog is placed on the main window. The expected target is the first child of the last top-level node of the out tree. The dialog is modal, so I open it with `invokeLater` and not `invokeAndWait`, which would block. Then I poll `Window.getWindows()` for a showing `OutProgramInfoPane`, up to 100 times with a 100 ms sleep.

A small recursive helper walks the container tree to find the "Next" button, and I click it on the event thread. The test then checks two things. The out tree selection must now be the expected node. The dialog's program table at row 0, column 2 must hold that bean's `getNew_programNumber()`. That second check catches the stale display, which a selection check alone would miss. To make the table lookup work, `getProgramInfoTable` has to be reachable from the test. I need to confirm that it is.

Cleanup matters because other tests share the pane. The test disposes the dialog and removes the added program with `RemoveProgram4Mux` on the event thread. That removal assumes the selection still points at the added program after Next. It does if Next really selected it, which is the case the test asserts. If the dialog never appears, `dialog` stays null and the test fails on the button lookup rather than hanging, which is acceptable for a polling test.